The address-level query helper in GeneralDbHelper names its chosen view `view2`. That name says nothing about what the variable holds, and it makes the SQL-building code harder to read. The variable should get a descriptive name. The query and the results must stay exactly the same.

In `distinctItemAddressLevel`, the code picks one of three views based on `timelineType`. A value of 1 maps to `Db.ImageAddressYearView.VIEW_NAME`, 2 maps to `Db.ImageAddressMonthView.VIEW_NAME`, and anything else falls back to `Db.ImageAddressView.VIEW_NAME`. The result lands in `view2` and is then concatenated into the `SELECT DISTINCT level…` statement. The trailing "2" carries no meaning, and there is no `view1` it could be distinguished from. Renaming it to `viewName` tells the reader it holds a table or view name that gets spliced into SQL.

This is purely a rename. The ternary, the `values` bindings of `from / 1000` and `to / 1000`, the WHERE clause, and the smart-view id filtering all stay as they are. The variable is local, so no callers are affected. I'm doing the same kind of cleanup in other classes at the same time, such as `path2` becoming `apiPath` in ConnectionManager. No new test is needed. If one exists, it should still show that the generated SQL string is identical for each `timelineType` value.